The controller jobs test registers its server adapter with the vendor "IIF", a real product name, not a neutral placeholder. That fixture value should be an obviously made-up vendor, so it is not mistaken for real configuration and does not tie the test to a product name.

The create(queue) helper in ControllerJobsTest calls admin("createServerAdapter", …) with a fixed set of serverinfo properties: name "Plant", type "HSDA", the test GUID, version 1.0.0, the given queue name, and adapter id "1". The vendor is passed as "IIF". As far as I can tell it is only descriptive data for the adapter record. I am also reworking how GetProperties handles model path items, so I want the fixtures to read as plainly invented data. Swapping in "ACME" makes that clear without changing anything else the test sets up.

I will change only the vendor string and keep every other property as it is. Before I do, I still need to check whether anything in this test or in the admin code reads or asserts on serverinfo.vendor. If something compares it to a fixed value, that place would need the same edit. I see no reason to turn it into a shared constant for one use. The test should simply keep passing with its existing assertions, which shows the vendor value plays no part in how the controller runs its jobs.